The test sources import most classes one by one, while a few packages such as the activity and data packages are already imported whole. Test imports should use one consistent whole-package style, so a new test can use another class from a package without first editing the import block.

Right now the shared fixtures class and the test classes list single types such as Activity, Context, Intent, Looper, View, TextView, Robolectric and RuntimeEnvironment. The static import of shadowOf is named too. The blocks are long and mix two styles next to the com.cyriro.activity.* and com.cyriro.data.* imports. I want every import collapsed to its package, including org.robolectric.Shadows.* for the static import. This is purely a source-style change, so behaviour should not move at all.

The risk is ambiguity. When two on-demand imports both supply a simple name the code uses, that name stops resolving. In the exam test, android.app.* would clash with android.support.v4.app.* and android.support.v7.app.*, probably over Fragment, FragmentManager and AlertDialog. So I keep the single-type import of android.app.Activity there, since a single-type import beats any wildcard. Each other file needs a look for names shared across its packages. The check is that every test source compiles and the whole suite behaves as before.